Four classes in app.comment.ui carry placeholder names like ActivityEventHandler001, AdBannerModule001, AdPlatformEventHandler001 and AutoRenewTextView001, which say nothing about what they hold. They should have names that match their download and gift-button roles, with every reference updated, so the detail-download code can be read and maintained.

In this package the four app.comment.ui types come in under local aliases, imported "as" ActivityEventHandler, AdBannerModule, AdPlatformEventHandler and AutoRenewTextView. Elsewhere the same types are used directly. GameMall sets events to ActivityEventHandler001.DEFAULT on the download view model and resets info to AdBannerModule001(). The http2 lambdas hold ActivityEventHandler001 next to ApiResultCallback. ButtonStatusBinder reads an AutoRenewTextView001 for the gift button override. Going by that usage, they are download modal report ids, detail download info, detail auto-download state and a gift button display override.

I am renaming the classes themselves to DownloadModalReportIds, DetailDownloadInfo, DetailAutoDownloadState and GiftButtonDisplayOverride. In this file only the import targets change. The aliases stay for now, so the code body does not change. The aliases still read wrong and probably deserve a later cleanup. Every file that imports the old names has to move too, including ones I have not looked at yet. A clean full build is the check: no stale 001 reference may survive.